The forgot-password screen's activity is hard to read and maintain. Many locals have meaningless or misspelled names (messge, s, s1, trim, start1, intervalSecend, yilogin). Several variables are computed and never used. Boolean fields are set through redundant `? true : false` ternaries. The class also keeps its own private copy of the alias "set" action code, which can drift from the value the tag/alias helper defines. I want this class cleaned up so it reads clearly and takes that action code from the helper. Its runtime behaviour must stay exactly the same: the same requests, stored preferences, toasts and timer text.

The activity works, but it is full of noise. In the text watcher's afterTextChanged, each branch reads the field's text into a local (string, s1) that nothing uses. Each flag like hasAccount is set with `s.length() > 0 ? true : false`. submitData hashes the two password fields into s and s1, going through an extra intermediate string. The check-code click reads the phone into a variable called trim, though nothing is trimmed. The submit branch reads the code into a local and takes its length, and neither is used. Another spot builds substring and length from the phone and then drops them.

Most of the fix is renaming and deleting dead locals, and each deletion needs care. The locals I remove only call getText().toString() or length(), so dropping them cannot change behaviour. Simplifying the ternaries to `s.length() > 0` gives the same boolean. In submitData I keep the same MD5 calls on the same fields and put them under the same "pass" and "pass1" keys. I name the locals pass and pass1 so they match the map keys. For the number from NetTwoUtil.getNetWorkStart I use netWorkStart, in both places it appears. The comparisons to 1, 0 and 2 and the toast text stay exactly as they are. The log tag and message text also stay the same, including the "onViewClicked" label that is logged from the registration callback. Renaming it there would change log output for no real gain.

In the success handler, yilogin becomes loginBean. The serialized user data becomes userInfo and the p_list JSON becomes likeList. The preference keys "user_info" and "like_list" must not change, or stored data would be lost. In the timer, intervalSecend becomes seconds. The check against 61 and the "s后重新获取" suffix stay as they are. The dialog button cast to Button can go, because findViewById is generic. I'll check that the project's compileSdk is new enough for that. If it isn't, the cast has to stay.

The one change beyond cosmetics is the private static ACTION_SET = 2. The code builds a TagAliasOperatorHelper.TagAliasBean and passes it to that helper. The action code should come from the helper's own constant, not a second copy that can go out of sync. I'll drop the local constant and use TagAliasOperatorHelper.ACTION_SET. Before I do, I need to confirm the helper defines ACTION_SET and that it is accessible here. I also need to confirm it equals 2, because otherwise this quietly changes which alias operation runs. If it differs, that is a behaviour change to raise, not slip in. Nothing else in the class should refer to the removed field, but I'll search the file to be sure.

In the broadcast receiver, messge becomes message. I'll check that nothing else in scope already uses that name, since a clash would fail to compile. hasRegistBean is a clearer name than registerBean for a YiHasRegistBean.

No behaviour is meant to change, so there is little new to test. A compile plus a manual pass through the flow should cover it. Empty and 11-digit phone checks should show the same toasts. The countdown should show "60s后重新获取" first and then count down. Submit should send the same map. After login, the same preferences should be written and the alias registration should still fire with the set action.